The repositories the DI module builds are imported from an `app.sync` package. They belong in the app's own `com.zenmefen.edergi.data.repository` package. The transaction one is also called `TransactionBulkSubmitter`, which breaks the naming used by every other repository.

The module, its container interface and the provider factories should all refer to the repositories in the app's data package. The transaction repository should be named like its siblings. The factories should rely on Dagger's standard provider and precondition types. This keeps the dependency graph consistent and builds cleanly against Dagger.

Today `RepositoryModule` imports all ten repository types from `app.sync`. The container interface types `transactionRepo` as `TransactionBulkSubmitter`, and `provideTransactionRepository` returns and constructs a `TransactionBulkSubmitter` from the `TransactionRemoteDataSource` alone. The factory classes use `Provider2`, `ProviderUtil`/`ProviderWrapper` and `ProductFallbackPayload`/`ProviderSource`. For null checks they call `checks.ProvisionChecks` or `NullCheck`. All of these are non-standard names, unlike the Dagger types the generated code should use. The factories also import the repositories from `app.sync`, so any move has to be applied everywhere at once.

I want to point the imports at `com.zenmefen.edergi.data.repository` and rename the transaction type to `TransactionRepository`, updating the interface field and the provider's return type and constructor call. I could keep `TransactionBulkSubmitter` and add a type alias. That would leave two names for one thing, so a plain rename is cleaner. The KDoc on the provider mentions the type by name and needs its wording updated too.

The factories change together with this. They implement `dagger.internal.Provider`. Their `create` overload that takes a `javax.inject.Provider` wraps it with `Providers.asDaggerProvider`. The null check goes through `Preconditions.checkNotNullFromProvides`. Each `get()` still asks the upstream provider every time rather than caching.

Any other caller that names `TransactionBulkSubmitter` or imports from `app.sync` probably needs the same update, and I should search for those. A test should check three things. The graph builds. `provideTransactionRepository` returns a non-null `TransactionRepository`. Each call to the module's factory functions yields a new instance.